The event browse screen picks which rows to build with a switch over bare negative numbers such as -1, -7 or -17. Nothing in that method says which built-in event field each number means, so reading or changing it means cross-checking the custom field definitions by hand. A wrong number would quietly show the wrong row or drop one. The switch should name each built-in event field type: title, result, date, clients, services, finance, SMS, comment, alarm, attachments, created, employees, address, notes, materials and goods. Every field must render exactly as it does today.

Today the row-building method in EventActivity switches on fieldType. Each case label is a bare negative integer: -2 builds the result row and -1 the header or title. Then -3 is the date block, -4 clients, -5 services, -6 finance, -7 SMS reminders, -8 comments, -9 alarms and -10 attachments. After that, -12 is the created row, -14 employees, -15 address, -16 notes, and -17 and -18 share the materials and goods branch. The behaviour is fine. The problem is readability and the risk that goes with it. The numbers only mean something next to CustomFieldEntity, where the built-in event field types are defined. Someone adding or reordering fields has no local clue that -14 is employees.

I want each case label to reference the matching FLD_TYPE_EVENT_* value on CustomFieldEntity. The other obvious options are comments next to each number, or a separate enum just for this screen. Comments can drift from the real values. An enum would duplicate a set of values that already lives with the custom field model, and it would need mapping back to the int the rest of the code passes around. Using the existing entity's constants keeps a single source of truth, and it is a purely mechanical substitution. This needs no change outside this file, so I am relying on those constants already existing. Before finishing I still need to confirm each one is a static final int with the value I expect, because a switch label only compiles against compile-time constants.

The mapping has to be exact, since a swapped pair would compile and silently render the wrong block. FLD_TYPE_EVENT_RESULT must be -2, TITLE -1, DATE -3, CLIENT -4 and SERVICE -5. FINANCE must be -6, SMS -7, COMMENT -8, ALARM -9 and ATTACHMENTS -10. CREATED must be -12, EMPLOYEES -14, ADDRESS -15 and NOTES -16. MATERIALS and GOODS must be -17 and -18, in that order. If any two constants share a value, the compiler rejects the duplicate label. That is a useful check, but it will not catch a constant that points at the wrong field.

Some edge cases need care. Materials and goods still fall through to one shared branch. Inside it, the icon is still chosen by comparing fieldType against the literal -17, and a comment refers to -17 and -18. That code keeps working as long as FLD_TYPE_EVENT_MATERIALS really is -17. I should look at it so the literal and the constant cannot diverge unnoticed. The gaps at -11 and -13 have no case here, so those values fall through the switch as before. nowTime is still taken once before the switch, and the created case still returns early for original Google Calendar events. None of the case bodies are touched, so every row's conditions and content stay as they are.

Beyond this method, I should search the file and nearby classes for other switches or comparisons that use the same bare numbers. If they exist, they carry the same readability problem and could be brought in line separately. This change itself only touches the case labels.

A test should pin the constant values themselves by asserting each FLD_TYPE_EVENT_* equals its current number. That guards against someone renumbering the model without realising this screen depends on it. A rendering check would also help: for a booking with title, clients, services, notes, materials and goods, opening the browse view should produce the same rows in the same order as before.